Feature code builds ExecuteOperationUseCaseParams with names it has its own words for: action, featureAction, actionType, authorization, highwayAction or requestedAction for the action, and getOperation, execute, apiCall, onFetchProcess or onDone for the call. Those call sites do not compile against the current constructor. They should build the params without renaming, and be able to pass the call as a trailing lambda.

Today ExecuteOperationUseCaseParams is a data class whose constructor takes operationType, a FeatureAction, and operation, a suspend function returning ConfirmationResult. getAuthorization hands back operationType. The callers across the features name these two values in their own ways, so their calls do not fit the constructor. Renaming every call site by hand would touch a lot of feature code. A secondary constructor would clash with the primary one once defaults are involved. So I am adding an operator invoke on the companion object. Every alias is nullable with a null default, and each group is folded into one value with the elvis operator. The operation parameter comes last so a trailing lambda binds to it.

There are edge cases. If a caller passes none of the action names, or none of the call names, requireNotNull throws at runtime rather than failing at compile time. If a caller passes more than one alias, the earlier one in the chain wins. For the call, operation is checked first even though it is declared last. A call that passes exactly operationType and operation still resolves to the real constructor. I am not sure every named call resolves cleanly to one of the two, so that needs a look. Tests should check that each alias maps through and that the trailing lambda lands on operation. They should also check the precedence when several aliases are given, and that an IllegalArgumentException is thrown when a group is missing entirely.